The TokenSettingsPresenter members injector, and the Dagger factories and injectors around it, refer to types by short, unreadable names: two class annotations from dagger.internal called e_2 and r_2, and a scheduler type from io.reactivex called j0_2. Anyone reading or maintaining this code cannot tell what those types are. The wanted outcome is that these files use the readable names, QualifierMetadata, DaggerGenerated and Scheduler, everywhere. Behaviour and injection order must not change.

The TokenSettingsPresenterMembersInjector stores five providers (interactor, scheduler, router, resourceProvider, oauthManagementService) and sets them in the same order as TokenSettingsPresenterFactory.get. The scheduler provider is typed as Provider<j0_2>, and the class carries the annotations @e_2 and @r_2. It is unclear what these names mean. Judging by the factories next to it, which also carry @ScopeMetadata, they probably stand for QualifierMetadata and DaggerGenerated. The scheduler type is probably RxJava's Scheduler.

My plan is a plain rename of those three references in the imports, the field, the constructor and the static create method, with no change to logic. I am not adding type aliases or wrapper classes, because that would keep the cryptic names alive. The order of the annotations stays as it is.

The same substitution has to land in every file that uses these names. That covers TokenSettingsPresenterFactory, the captcha PresenterFactory and PresenterMembersInjector, and the ProfilePresenter factory and injector, and probably more files. Otherwise the create signatures will not match at the call sites in the components. I still need to check that the readable types really exist under dagger.internal and io.reactivex in this build.

A test should at least confirm that the module compiles. It should also check that create(...) followed by injectMembers still sets all five members, including the scheduler, on a TokenSettingsPresenter.